Several restaurant screen tests that rebuild an activity across a device turn each build the same intent by hand: the application, the screen class, and the "usuario" and "basedatos" extras the menu passes. I want that repeated setup gathered so the tests read shorter and stay consistent.

Each recreation test, such as theOrderScreenRecreatedStillTakesATableAndItsProducts here and the ones for RestauranteMesas, AreasCocina, LiberarMesa, RestauranteCerrarCuenta and MonitorMesas, builds a new Intent from RuntimeEnvironment.getApplication() with "usuario" set to "ana" and "basedatos" set to bd(). The tests then hand it to Robolectric.buildActivity so they can keep the ActivityController and recreate it. They can't use the shared helper that opens a screen because that one returns only the activity from setup().get(). The duplicated extras risk drifting from what the menu really gives.

I'll add a small helper in the Restaurantes test support class that takes the screen class and returns the intent. Each test keeps its own buildActivity call so it still controls the controller, including the one that builds inside synchronized (Backend.class). The RuntimeEnvironment import then becomes unused in these test files and should go. Behaviour stays identical, so the existing tests are the check.